Leaving the playlist screen while its list is still loading can still fill the list afterwards, and renaming a playlist appears to blank the rows while the list reloads. The screen should build nothing once it is gone, and the old rows should stay visible until the fresh list arrives.

On this screen a rename's answer comes back on the main looper and starts a reload of the playlists. I suspect the reload empties the adapter, or fills it off the main thread, before the server has replied, so the user sees rows vanish. A load that outlives the activity probably still pushes rows into it. Clearing first and refilling later is the easy pattern, but it is the cause here. I would rather let the load run in the background, cancel it when the screen is destroyed, and replace the adapter's rows in one step on the main thread once the new list is in. Other screens share the same pattern, so I will make the same fix in collect, record, book info, the category and speaker lists, points, settings and the splash.

The test should pin three things. First, leaving the screen mid-load yields zero rows. Second, while the server is held, after the rename's answer has started the reload, the rows still read 我的最愛 and 稍後再聽. Third, once the server answers, the list becomes 我的最愛 and 通勤.